When the game-over dialog appears and the player is connected to Facebook with points to show, the score should be shared automatically. Today the dialog decides this from the old login object and the old score field, and it hides the whole button group. It should follow the auto-share setting and the total points, and only the share button should disappear while posting.

Right now the dialog's show listener first checks the network and calls test.showMessage when there is no connection. Otherwise it requires getFacebookLogin(game).isLoggedIn(), AppUtils.facebookLoggedIn and game.score above zero. It then hides game.dialogButtons, opens the progress dialog and calls test.postResult(game, true). The rest of the game is moving to totalPoints, a single shareButton, and a Facebook posting path with request callbacks that restore shareButton on failure. So this listener has to match. If it hid dialogButtons, the callbacks would bring back a different view than the one it hid.

I'm keeping the structure and the `true` flag for the automatic path. The manual share animation listener passes false. I'm swapping the gate for getAdHelper(game).isAutoShareEnabled() while keeping AppUtils.facebookLoggedIn and totalPoints > 0. The messages go through accessShowToast, and the posting goes through accessPostToFacebook. Tests should confirm three things. With zero points nothing is posted. Without a connection only the toast appears. On success the share button is hidden.